The error-note list has three problems. If I load more notes and then pick a time filter (all, last seven days, last thirty days, or a custom range), the new search keeps the old paging state instead of starting from page one. Tapping a note's timestamp crashes when its goodsId is empty or not a number; it should behave the way the auth-result path already does. Switching subject can also crash when the list row to scroll to has not been laid out yet. Filtering should show fresh first-page results, and none of these actions should crash.

The paging bug comes from the time-filter handlers. Each one sets up `startTime` and `endTime`, or the custom picker values, and calls `loadNotes()`. None of them touches `pageNo` or `noMoreData`. If the user has scrolled and triggered load-more, `pageNo` has moved past the first page, so the filtered request asks for a later page. If the earlier list ran out, `noMoreData` may also stay set and stop further loading. I want every filter change to restart paging cleanly.

The place for the reset is each call site, just before `loadNotes()`: the three tab branches (`i == 0`, `1`, `2`) and the custom picker once the end time is confirmed. I considered resetting inside `loadNotes()` itself. But load-more probably goes through the same method with an advanced `pageNo`, so resetting there would break paging entirely. The callers are the ones that know a new query is starting. Setting `pageNo = 1` and `noMoreData = false` there is explicit and leaves the load-more path alone.

The timestamp click calls `Long.decode(getGoodsId())` in both the live and the video branches. Long.decode throws NumberFormatException on an empty or non-numeric string, and the existing comment already notes that `onAuthResult` falls back to 0 for that field. I will add a small `decodeGoodsId` helper that returns 0 for an empty value or a parse failure, and use it in both branches so they stay in step. The other choice was to skip `createLive` when goodsId is bad. That would silently drop the action and disagree with `onAuthResult`, so matching the existing fallback is the better fit. I will replace the comment that warns about the exception with one that states the fallback. The helper uses `TextUtils.isEmpty`, while the nearby checks use `StringUtils.isEmpty`, so I need to check that the import is present.

The subject switch calls `recyclerView.getChildAt(pos).getTop()` right after setting the keyword. The bounds check only compares `pos` against `adapter.getItemCount()`. It says nothing about whether a view for that index exists at this moment. `getChildAt` returns null when the child has not been attached or laid out, and then `.getTop()` throws. Posting the scroll to the RecyclerView defers it until after the pending layout pass. A null check inside the runnable covers the case where the child still does not exist. Capturing `pos` in a final local keeps the value stable for the deferred run.

Edge cases: a goodsId such as "0x1A" still decodes through Long.decode exactly as before, so only input that used to throw changes behaviour. For the filters, the "all" tab sets both times to 0 and now also starts from page one. The thirty-day branch keeps its long arithmetic unchanged. A posted scroll that runs after the fragment's views are gone would find no child and do nothing.

The test should reproduce the paging scenario directly. It logs in, opens the error-note list and waits for the first 20 items. Then it fires the load-more listener once, waits until 23 items show, and clicks the seven-day tab. After that, the list should drop back to 20 items, and the last `wrong_topic/v3/search` request should carry `page_index` "1". That pins down the reset at a real call site. A test with an empty goodsId on the timestamp click would be a useful second case if the fixtures allow it.